In the live show view model, the "my coupons" list only notifies subscribers when the number of coupons changes. If a coupon's state or details change while the count stays the same, the UI keeps showing stale data. Separately, subscribers to the special-effects display stream and the reward-config update stream get events on whatever thread emitted them, so UI code touching views can crash or misbehave. Both streams should deliver on the main thread, and the coupon list should refresh on any content change.

Today, when coupon data arrives, the code records myCoupons.size(), clears and refills myCoupons from "my_coupons", and emits to myCouponList only when the size differs. A coupon going from unused to used, or one coupon replacing another, leaves the count equal, so no event fires. Comparing element by element would need LPCouponModel to have a meaningful equals, which I'd have to check and probably can't assume. I'll instead snapshot the list as JSON with LPJsonUtils.gson before clearing and compare it with the JSON of the refilled list. Any serialized field difference, including order, then triggers an emit. Equal content still emits nothing, which avoids redundant UI refreshes. A test should feed two payloads with the same count but one changed coupon field and assert myCouponList emits. It should also check that an identical payload produces no emission.

For getObservableOfSpecialEffectsDisplay and getObservableOfRewardConfigUpdate, the subjects are pushed from the message-handling path, probably off the main thread. I'll append observeOn(AndroidSchedulers.mainThread()) to each. For the reward config, observeOn goes after doOnSubscribe, so the "reward_config_req" request is still sent on subscription. Callers that already switch threads themselves will simply get a redundant hop, which is harmless. I should check that AndroidSchedulers is already imported in this file.